The tables generated from our entity classes come out wrong. Public constants such as static final fields get their own columns. Long fields are declared as double, which can lose precision on large values such as timestamps or IDs. An entity whose field has an unsupported type can produce malformed CREATE TABLE SQL. The schema should contain only real instance data, with longs stored as whole integers.

The DBHelper filter compares getModifiers() against the raw values 8 and 16. It only skips a field whose modifier set is exactly STATIC or exactly FINAL. getFields() returns only public fields, so the PUBLIC bit is always set and neither comparison ever matches. A public static final constant, or a public final field, still gets a column; only serialVersionUID is caught, and only by its name. BaseDataSource makes the same equality test against Modifier.STATIC and Modifier.FINAL, so both sides have the same bug. I'll switch both to Modifier.isStatic and Modifier.isFinal so they test the bits. That keeps the schema and the values written to it in agreement. long and Long get " double", while BaseDataSource stores them with Long.parseLong. They should be INTEGER, and I'll fix the comment that describes the type mapping to match.

The counter i is incremented for every field that passes the filter, even when the switch finds no type and adds no column. i probably decides where separators go, so a skipped type could leave a stray comma; I'll increment it only when a column is actually appended. Databases that already exist keep their double columns, so I still need to check whether the version or upgrade path should change. Tests should cover three cases. An entity with a public static final constant gets no column for it. A long field is declared INTEGER. An entity whose first field has an unsupported type still produces valid SQL.